In the remote play screen, the mode and vibration panels, along with their up and down arrow areas, do nothing when tapped. Only the separate mode and vibrate buttons respond. Users expect these panels and arrows to react, so tapping them should work too.

Right now the fragment registers itself as the click listener only for mLayoutModeBtn and mLayoutVibrateBtn. mLayoutSafeSpeed gets a touch listener, and mRecyclerMode gets a scroll listener. The mode and vibration containers (mLayoutMode, mLayoutVibration) and the four arrow layouts (mLayoutArrowUp, mLayoutArrowDown, mLayoutVibrateArrowUp, mLayoutVibrateArrowDown) have no listener attached here. Taps on them are never delivered to this fragment.

I will register the fragment as the click listener for those six views, in the same place and the same way the two buttons are wired. I am not adding separate anonymous listeners, because keeping all dispatch in onClick matches the existing pattern. onClick then needs cases for these view ids, and I still need to check whether those cases already exist or must be written. The arrows probably step the mode list, and that has to stay consistent with the recycler's scroll state. A test should confirm that tapping each of the six views triggers its intended action, and that the existing buttons behave as before.